When a single video is opened from outside the app with a VIEW intent, there is no playlist behind it. Swiping forward to go to the next video then misbehaves instead of closing the player, which is what happens when you step past the last video in a list. A swipe forward with no next video should simply close the player.

In playNext, the player increments mPosition and compares it against mVideoList.size() - 1. Stepping past the last item calls finish(). When the activity is launched with ACTION_VIEW on a content URI, mVideoList is probably null, because no list was built. So the size check dereferences null and fails, rather than finishing. The simplest fix that matches the existing intent is to treat a missing list the same as running past the end: check mVideoList == null first in that condition, so the short-circuit avoids the dereference, and update the comment. I prefer this to building a one-item list for URI launches. That would touch more setup code, and the null guard keeps the step-past-end behaviour in one place. Whether playPrevious or other code that reads mVideoList has the same problem still needs a look.

For the test, I need an ID for the "Bars" fixture row. So VideoFixture keeps the insert result as barsId. The test opens the player by VIEW on that URI, waits for vg_loading to be gone, then feeds onTouchEvent a down, move and up sequence horizontally across the screen. It asserts isFinishing() is true, which pins down that a forward swipe with no list closes the player.